Composables that remember or collect state still type their holders as the project-local `StateValue3` and not the Compose runtime's read-only `State`. The remembered state in the calendar day renderer, and in the other screens, should use the standard type. That keeps them consistent with Compose APIs and interchangeable with other runtime state.

In the calendar day renderer, `StateFactory.rememberState(onFlow, impl3)` is held in a local typed as `StateValue3`. Other screens do the same with values from rememberUpdatedState, collectAsState and the lifecycle-aware collectors. Meanwhile the Kotlin side, such as `CollectFlowContinuation`, `WeightedLayoutElement` and `SelectionHandle2`, is being moved to `androidx.compose.runtime.State`. The Java locals need to follow, or they stop lining up with those signatures.

My fix is to import `androidx.compose.runtime.State` and type the local as `State`. I'm leaving it raw in Java, as the neighbouring files do, because the value is read through `getValue()` and cast where needed. I won't touch the places already typed `MutableState` or `MutableValueState`, since those need write access. I still need to check that `StateFactory.rememberState`'s return type is assignable to `State`. A compile of all the callers is the real test, along with a check that recomposition still reads the latest value.